The teacher list parsing passes teachers on to the result page through a holder whose fields are called name, value and text. That naming hides that they hold the teacher id, the teacher type and the teacher name, and the local str does not say it holds the joined ids. Rename them so the code reads by meaning. Behaviour must stay exactly the same.

Right now TeacherListParseRunnable walks the JSON array. For each entry it builds a ResultInfo and stores the "type" int in value, the "id" in name and "teacherName" in text. It appends each id plus a comma to a builder and keys the map by id. It then trims the trailing comma into str and hands the count, the string, the map and type to ResultActivity.requestAudioExercises. Nobody reading value or text would guess what they carry. So I rename the ResultInfo fields to teacherId, type and teacherName, fix its doc comment to say it holds one teacher entry, and rename the local to teacherIds. I also rename ti to info.

This is a pure rename, so the logic stays as it is. Repeated ids still overwrite the map entry but are counted twice and listed twice. An empty array still gives "" and 0. A JSONException still drops the whole batch. Renaming the fields means every other reader of name, value and text on ResultInfo, probably in ResultActivity or an adapter, has to be updated too; the compiler will flag those. A test should pin down that ids "a" and "b" yield "a,b", a total of 2, and map entries with the right teacherId, type and teacherName.